The file utilities from the shared ability library (com.huawei.hvi.ability.util.FileUtils) are still used directly by the encryption helpers and several other modules. These call sites should all go through one consistent file-utility class, so renaming, existence checks, deletion and JSON loading behave the same everywhere.

In EncryptFileUtils, the encrypt path opens a RandomAccessFile on destPath, runs processFile, and then calls FileUtils.renameFile(srcPath, destPath). If that call returns false, it only logs "encrypt file rename failed". Other classes call the same FileUtils for isFileExists, isFolderExists, deleteFile, getCanonicalPath and getJsonFromFile. Examples are ApkSignUtils, FontsUtils, LoggerPatch, DatabaseManager, ConfigMgr and the Glide decoder. I am moving all of these onto unnamed.FileUtils2, which already sits next to the CloseUtils that EncryptFileUtils imports. I am not adding a wrapper in each caller.

Here I only swap the import and the renameFile call. The arguments stay the same, and so does the false-means-failure check with its log line. FileUtils2.renameFile has to keep that boolean contract, and its handling when the destination file already exists is worth a look. ApkSignUtils needs the import added, not just replaced. A test should encrypt a file and check that the rename succeeds, and that a failed rename still only logs.